The alert details screen is out of step with the base alert-details builder, whose members have been renamed. The activity still calls the old populate method and reads the old analyticsName and contentType fields, so it no longer compiles against the builder. The screen needs to keep working as it does today: build the TransUnion or Experian details, show them, track the analytics state and remember the builder type.

The activity handles two kinds of alert. When a TransUnion alert is present, it wraps it in a TransunionBuilder. When an Experian alert is present, it wraps it in an ExperianAlertBuilder. In both cases it calls populate(this) and then showDetails. Inside showDetails it appends builder.analyticsName to the tracked state string and stores builder.contentType in builderType. The builder hierarchy has been renamed: the entry point is now build, the analytics suffix is fallbackTag and the mode value is position. The Experian builder shows this by setting fallbackTag from resolveFeatureKey() and assigning position = 2 in bindIdentityAlert. As a result, every reference in this activity is stale.

I am only renaming the references and keeping the behaviour as it is. The other option would be to keep old-named aliases on the builder, but that leaves two names for the same state, so I won't do it. The surrounding stateA/stateB arithmetic and the label lookup for the tracked string stay untouched. TransunionBuilder probably needs the same renames, and I still need to check that. A test should pin down that the tracked state ends with ':' followed by the builder's fallbackTag, and that builderType equals the builder's position for each alert type.